The unmarshaller handlers in the processes element implementation use a one-letter label, L, on their state switches, and every early exit reads "break L". This is hard to read and easy to confuse with a variable or type name. Rename the label to something that says what it marks, so maintainers can follow the state-machine control flow. Behaviour must stay exactly the same.

In the enter-element and leave-element handlers of the inner Unmarshaller, the code sets action0 and then jumps out of a labelled switch on state with "break L". In state 1 of the enter handler, the same "Process" check appears twice, and the fallthrough also sets action0 to 1 and breaks. In state 0 of the enter handler and in state 2 of the leave handler, a match on "Processes" sets action0 to 2 and breaks out. The label itself is the only problem. Its single-letter name says nothing about what it marks, and the pattern probably repeats in similar implementation classes, so those likely get the same rename.

I am choosing "outer" because it tells the reader that the break leaves the whole switch and not some inner construct. I could restructure the code to avoid labelled breaks, but that would change control flow in generated-style code that works. A pure rename carries no risk. Every "break L" inside each switch has to change along with its label, or the code will not compile. The plain unlabelled "break" statements stay as they are. A test should confirm that unmarshalling a Processes document with Process children gives the same result as before.